The office phone watchers still depend on CustomerInfoFragment and on its old field names, companyPhoneCode and companyPhoneExtension. The form they serve is now TrustProfileFragment, so they need to compile against it. Typing in the office number field must keep rebuilding office_tel_ as before.

OfficeTelNumberWatcher holds a CustomerInfoFragment. On each text change it rebuilds custData.office_tel_ from companyPhoneCode, a "-", the typed text, a "#", and companyPhoneExtension. Any exception is swallowed. The fragment it should serve is TrustProfileFragment, where the edit fields carry an "Edit" suffix: companyPhoneAreaEdit, companyPhoneEdit and companyPhoneExtensionEdit. So the watcher no longer matches the fragment it is wired to. I am only retyping the field and constructor and pointing at the renamed views, keeping the exact area-number#extension format. I am not touching the silent catch or the trailing "#" that appears when the extension is empty, since that behaviour is out of scope for this rename.

The sibling watchers (OfficeTelWatcher, OfficeTelExtensionWatcher, ConFaxWatcher, ConTelTextWatcher, RelationPhoneWatcher) and NextButtonListener move to the new fragment in the same way. Where TrustProfileFragment constructs this watcher probably still needs a look. A test should type into each of the three office fields and confirm office_tel_ reads "02-12345678#123" for area "02", number "12345678" and extension "123".